The connection-opening helper in the stdweb activity and the related attendance activities is named ConnectionHelper. That name reads like a class, not a method, and breaks Java's lowerCamelCase convention for methods. The local URL variable is spelled inconsistently: connectionURl here, ConnectionURL elsewhere. I want a clear, conventionally cased method name and a consistently spelled URL variable across these activities, with no change in behaviour, so the code is easier to read and search.

In stdweb, ConnectionHelper loads the jTDS driver and builds a jdbc:jtds:sqlserver URL from the server, database, user and password. It then calls DriverManager.getConnection. Any failure is only logged, and the method returns null. The local is named connectionURl, with a stray lowercase l. onCreate calls the method on a worker thread as this.ConnectionHelper(...) and assigns the result to connect. The same helper exists in markleave, markpresentee, marksick and markabsent, where the local is ConnectionURL. So the naming is inconsistent within one file and across files.

I rename the method to openConnection, which says what it does and follows method casing. I rename the local to connectionURL in every copy and update each call site. I drop the redundant this. in stdweb. I also fix comments that mention the old name, as in markabsent. Pulling the duplicated helper into one shared class is tempting, but that is a larger structural change, so I keep this to renames only. The URL text, timeouts, catch blocks and null-on-failure return stay exactly as they are. No other file can call ConnectionHelper, since each copy is private, so no wider search is needed. The build must compile. No new test is needed beyond confirming that the connection attempt behaves the same.